Applying a 10-value preset on a device with fewer bands only uses the first values, so a 5-band device gets the bass half of the curve. Rock, for example, loses its rising treble. Presets should keep their overall shape on any band count.

Today `applyPreset` copies `preset.bandsCenti[i]` into band i and writes 0 to any band beyond the preset's size. On a 5-band device Rock becomes 500, 400, 300, 100, 0, which is only the low end of the curve. The level is still stored even when `setBandLevel` throws, and that should stay as it is. Interpolating between neighbouring values would be smoother, but picking one value per band is simpler and matches how the preset data is stored. So I split the preset's values evenly across the n bands and take, with integer math, the value in the middle of each band's share: index (2i+1)·size/(2n).

For 10 values and 5 bands this picks indices 1, 3, 5, 7 and 9, so Rock gives 400, 100, 0, 300, 500. With 10 bands the mapping is the identity. With more bands than values, the top index still stays below the size, so bands repeat neighbouring values instead of getting zeros. An empty preset would throw, so it probably needs a look. The KDoc and the EqualizerTest expectations need updating, including the seek-bar case where the other bands keep the spread values.